The order review screen and promo code list have three rough edges. Amounts show as "₹ 998.0/-" instead of the usual two-decimal money form. When the server refuses an order, the user never learns why. The server's own message should be shown, and the review screen should stay open so they can fix things. Reloading promo codes appends the new list to the old one instead of replacing it, so stale codes linger and filtering gives wrong counts. These should be fixed and covered by tests.

Today the review screen's total and discount read "₹ 998.0/-", "₹ 50.0/-" and "₹ 948.0/-". That looks like a plain double-to-string conversion. For money I want a fixed two decimals: "₹ 998.00/-", "₹ 50.00/-" and "₹ 948.00/-". A fixed format also stops float noise from leaking into the label. The existing happy-path test in this class already asserts those exact strings before and after applying a promo code, so I only need to update the expected values. The rest of that flow stays as it is: checkout, confirmation, and the booking's discountAmount of 50.0.

The refused-order case is the second gap. When proceedOrder comes back as a failure, the app probably shows a generic message or nothing, and I still need to check which. I'll pin it with a test that builds ReviewOrderDetailsActivity with no intent extras, so the cart is empty. It clicks btnCheckout, confirms the dialog, and waits for the latest toast to read "serviceList is required". That text comes from the server side of the test setup, not from a string in the app, so the assertion proves the server's message is passed through unchanged. The test also asserts that the activity is not finishing, so a refusal can't drop the user out of the screen. On the app side, the order response handler has to read the server's message on failure and toast it rather than move on.

For promo codes, the fix follows what ServiceAdapter now does. Its updateAdapter assigns the new list, clears tempServiceModelList and then calls addAll onto it, so a reload no longer piles duplicates into the filter source. The cure is to clear the temp list before refilling it. PromocodeAdapter very likely has the same shape, so its updateAdapter gets the same clear. I'd rather not rebuild the adapter around a single list. filter depends on keeping the full list next to the visible one, and the smallest change keeps that behaviour intact.

The adapter test can skip any activity. It builds PromocodeAdapter with a null activity and one old code. It then updates the adapter with two new codes and expects a count of 2, which proves the old entry is gone. Filtering "save" should leave 1, which checks that the match ignores case. Filtering the empty string should bring back 2, with no leftover old code and no duplicates. A small helper makes a PromocodeModel with only its promocode set. This only works if the adapter's constructor and filter don't touch the activity, which still needs a look.

Nothing else in this class needs to move. The parallel dashboard test for ServiceAdapter, which calls updateAdapter twice with the same list and expects 1, is the matching check for that adapter.